The QRIS bank account view binding refers to its layout and child views by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding can inflate the wrong layout or look up the wrong views, which leads to a missing-view exception or a class-cast crash. The binding should refer to its layout and every required child view through the project's generated resource references. Binding then stays correct across builds, and a reader can tell which view each check expects.

Right now `QrisBankAccountViewBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Each lookup except `bankSeparator1` is cast to its expected type, null-checked, and breaks out to the error path on the first gap. The logic itself is fine. The weak part is the numbers: nothing ties 2131559288 or 2131362710 to a particular layout or view. If resource numbering changes, the binding silently points at something else. A reader also cannot tell what is being looked up without a resource table.

The fix is to swap each literal for its symbolic reference: `R.layout.qris_bank_account_view` for the inflate call, and the matching `R.id.*` constant for each lookup. Some of the views are only checked and never stored, such as the detail layout and the region image container. I could rewrite the whole class in a cleaner form, but that would touch more than the problem needs. Keeping the control flow, the casts, the order of checks and the `break missingId` structure unchanged means the only thing that moves is where the numbers come from. The same substitution is being applied across the other binding classes and a dialog, so this file should follow the same pattern.

Several Java field names do not match their resource names. `bankAccountNameCopyImage` maps to `shimmer_icon_two`, `bankAccountNumberCopyImage` to `shimmer_icon_three`, `bankAccountName` to `text_method_value`, `bankAccountRegion` to `text_total_label`, `bankAccountShareInfo` to `text_total_value`, and `bankSeparator1` to `view_color`. I am not renaming fields here, because callers probably depend on them. I still need to confirm that the qris_bank_account_view layout actually declares each of these ids on a view of the cast type. `bankSeparator1` is the one exception: it is held as a plain `View`, so any view type passes. `view_color` is also used by the payment history binding, which is fine for ids that are shared across layouts. Because the checks run in a fixed order, only the first missing view is ever reported. That stays the same.

The other binding file gains an `import com.garlazo.R;`. This class's package is not certain from here, so I need to check that `R` resolves in it and add the import if it does not. The rest of the class, including the part after `bankSeparator1` and the exception thrown on a missing id, should need no edits. That exception probably names the missing resource from `id`, so its message should now name the right view.

A test should inflate the binding against the real layout and assert that every exposed field is non-null and of the expected type. It should also bind against a copy of the layout with one required view removed, for example `bank_account_number`, and assert that the resulting exception names that id. That pins down that the symbolic references match the layout, not just that the code compiles.